The confirm dialog's accessors and resizer have names that say nothing true about what they do. Callers must write notifyParent() to get the list area, clampScrollX(h) to set its height, and releaseResources() to get the left button. Code that builds dialogs is hard to read and easy to misuse. The methods need names that match their behaviour.

Right now, in this subclass of ToastPanel, notifyParent() just returns listArea. clampScrollX(int height) sets the list area's height when listArea is non-null. releaseResources() returns leftButton, which stays null until setLeftText has run. None of them notifies, clamps, scrolls or frees anything. The same misleading names turn up on other widget classes with unrelated meanings, such as a tab index, a multiline check, a page setter and a requirement setter. So a shared name tells a reader nothing.

I'm renaming them to getListArea, setListHeight and getLeftButton and leaving the behaviour alone, null guard included. I'm not adding wrapper aliases, because that would keep the confusing names alive. Every caller has to be updated, including the dialog builders in the packet codec and the email list page. I'll also check the rest of the project for other callers. The compiler will catch any I miss, and there is no runtime behaviour to test beyond the existing dialog flows.